The discovery feed fragment has three lifecycle and result-handling problems. Recreating its view, for example when returning to it in a pager or after a configuration change, can crash because it subscribes to the event bus a second time. When the user comes back from a detail or comment screen, the like/support state is applied only after the list has been refreshed or reloaded, so it can land on the wrong item. And pausing the fragment can crash because the parent pause callback only runs on some paths. The fragment should survive these transitions and show correct support state.

Right now `onCreateView` inflates the layout and calls `EventBus.getDefault().register(this)` with no check. A fragment instance can have its view destroyed and recreated without being destroyed, for example when it goes onto the back stack or sits in a pager that drops offscreen views. When that happens the same object registers again, and the event bus rejects a subscriber that is already registered. The view can be rebuilt many times during a fragment's life, so I'll wrap the call in `isRegistered(this)` and keep registration in `onCreateView`. Moving registration to `onCreate` would also work, but then I'd have to check where unregistering happens so the two stay paired. The guard is smaller and doesn't touch that pairing.

In `onActivityResult`, request codes 11, 12, 16, 26, 50 and 51 all follow the same pattern. When `data` is non-null, they read `isRefresh`, and if it's set they use `lTrends_index` to change the list or fall back to `loadTrends()`. Only after that do they call `updateSupport(data)`, which uses the result's "position" extra. The refresh branch probably changes or replaces the adapter's backing list. A position captured before the refresh can then point at a different trend, or past the end, by the time `updateSupport` runs. The position refers to the list as it was when the child screen opened, so the support update should run first, while that list is still intact. I'll move the call to the top of each `data != null` block. The existing comment explains that the call runs whether or not `isRefresh` is set and needs a "position" extra, and it should move with the call.

That reordering has consequences I need to check. After a full `loadTrends()` the update applied beforehand may be overwritten by fresh server data. That is fine, and probably more correct. If a refresh replaces the item at `lTrends_index` with updated content, that content wins over the local support tweak. If `updateSupport` itself calls `notifyDataSetChanged`, there will now be two notifications in a row, which costs little. I still need to check `updateSupport` to confirm it bounds-checks the position when the extra is missing or -1.

In `onPause`, `super.onPause()` currently sits inside the nested conditions that stop playback and hide `controllerLayout`. When those conditions are false, the parent is never called and the framework throws because the super call was skipped. I'll move it out so it runs every time, before the existing cleanup that resets the adapter's playing layout. The code after it only touches the adapter, so calling super first doesn't change that cleanup.

For tests, I want to pin down three things. First, calling `onCreateView` twice on one fragment instance doesn't throw and leaves it registered once. Second, for each of the six request codes, a result with `isRefresh` true and a valid position updates support on the item that was at that position before the refresh. A result with `isRefresh` false should still apply the update. Third, pausing the fragment when nothing is playing goes through `super.onPause()` without a lifecycle exception.